The parcel and request classes the ad and sign-in code relies on expose fields and accessors with meaningless names such as do__3, if__3, for__2 and int__2. The nested request builder is named do_. Tests that check the ad unit, ad width, response HTML, error code, logged payload and test codes, and sign-in account and session are therefore unreadable, and they break easily when the field order changes. The wanted outcome is that these members carry names that describe their meaning, such as ad unit id, ad size width, HTML and error code. Behaviour stays the same. Tests and callers should read as plain statements of intent.

The platform client test checks three flows. The sign-in flow compares the saved account and the identity hash against service.signInRequests.get(0).do__3().do__3() and .do__3().if__3(). The Clearcut logging flow compares the logged payload and test codes through logged.for__2 and logged.int__2. The ad flow builds an AdRequestInfoParcel through the nested class do_ and then asserts case__2, int__2.try__2, new__2 and for__2 on the request and the response. Nothing in these expressions says what is being checked. The same slot name means something different on each class: for__2 is the payload on the log event and the HTML on the ad response. The root cause is simply that the data classes have opaque member names, and the tests inherit them.

I am renaming the members on the model classes themselves rather than adding helper accessors in the test or comments beside each assertion. Helpers would leave the production callers unreadable, and ServerAdLoader has the same problem with request.for__2.try__2 and similar chains. AdRequestInfoParcel receives descriptive names where I can tell the meaning, such as adUnitId, adSize, messenger, requestId and templateIds. Fields whose purpose I can't pin down get neutral position-tagged names like stringField5 or intField13. I prefer that to guessing a meaning. The nested builder becomes RequestInfo. On the sign-in side, the nested request is reached with getResolveAccountRequest(), and its parts with getAccount() and getSessionId().

Other code has to move at the same time. ServerAdLoader builds the query string and fills AdResponseParcel in deliver. SafeParcelTest reaches into AdSizeParcel, the search request, GetServiceRequest and VersionInfoParcel. Any other users of the old names will need a project-wide search. I must be careful with the wire format: a field rename must not reorder or retag the parcel fields. Otherwise the round trip through the creators changes, and SafeParcelTest's roundTrip checks are the guard for that.

The existing assertions in this test stay semantically identical and only read differently. The sign-in account equals the default from ClientSettings and is what gets saved. The session id is the client's identity hash. The log payload equals "payload" and the test codes equal {7}. The ad request has unit "unit-1" and width 320. The answer has error code -2 and HTML that contains the size style and "Ad unit-1". If these pass unchanged after the rename, together with the parcel round-trip tests, the renaming has not changed any behaviour.